Across the app's screens, Volley JSON requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Some carry a comment explaining the number and some do not. This makes the code harder to read and easy to get wrong when copying a call. Every request should state its HTTP method by name, with no change to which method each request sends.

In this timetable screen, three JsonObjectRequest constructions pass raw method codes. The timetable fetch and the subject-by-ocode fetch pass 1, and each has a "method 1 = POST" comment. The faculty list fetch passes 0, with a "method 0 = GET" comment. The comments exist only because the literals say nothing on their own. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. Then the comments can go. I'm not adding a local constant or helper, because the library constant is what any Volley reader expects. Only the method argument changes. The URLs, bodies, listeners and loading-dialog handling stay as they are.

The same pattern appears in many other activities, so this is a sweep rather than a single-file fix. I'll apply it to SaMarksExamSelectionView, SaSendSmsToStaffView, SaParentsDetailsView, SaFeesNewStandardizationView, SaCreateSubjectsView, SaNewRegistrationStatusView and the rest, adding the Request import wherever it's missing. SaMarksExamSelectionView already imports Response and VolleyError, so it just needs Request added next to them. Since Request.Method.GET is 0 and POST is 1, behavior shouldn't change. A review check should confirm that each 0 became GET and each 1 became POST, with none swapped. A grep for `JsonObjectRequest(0` and `JsonObjectRequest(1` afterwards, including calls where the method sits on its own line, should find nothing left.